The logout test in SessionTest carries its own private helper for finding the view that shows a given text, such as the "退出登录" row in the Me menu or the "确认" button in the confirm dialog. That lookup duplicates what the shared test support already offers, so two copies can drift apart. The test should use the common lookup the other server tests rely on, with the private copy and its now-unused imports gone. The logout flow must still be checked exactly as before: dialog shown, confirm clicked, token and user entry cleared, login screen opened.

Right now SessionTest defines a static findText(View, String). It measures the root at an exact width of 720 and at most 4000 high, lays it out so RecyclerView rows get bound, then calls findViewsWithText and returns the first TextView whose text equals the target exactly, or null. The logout test uses it to wait for the "退出登录" row, click that row's parent, then find and click "确认" in the latest ShadowDialog. The helper is the only reason for the TextView and ArrayList imports. A general lookup like this belongs in shared test code, and I believe viewWithText, probably on ServerTest or a helper it uses, already does this job, so the local copy is only duplication.

The plan is to call viewWithText at all four sites, delete findText, and drop the imports for TextView and ArrayList. I'm not renaming or moving findText into the base class, because that would leave two near-identical helpers. Before switching I still need to check that viewWithText behaves the same way. It must lay out the root before searching, or the menu rows will never appear and waitFor will time out. It must match the whole text, not a substring. It must return null when nothing matches, since waitFor tests against null. Its return type must support getParent() and performClick(). The cast to View on getParent() stays as it is.

No production code changes, so the test's assertions stay the same. main.isFinishing(), the empty token in SpUtils, the empty GetUserEntryUtils entry and the follow to NewLoginChangeActivity still pin down the behaviour. A passing run with viewWithText in place shows the shared helper finds recycler rows and dialog buttons as the local one did.